FamilyFormState, like many other value and UI classes in the project, does its null checks on constructor and copy arguments and its field comparisons in equals through the helper class k_2 in package D2, via methods f and a. The names say nothing about what the calls do, so every reader has to look them up. The wanted outcome is for these classes to use the standard Kotlin runtime's null-check and equality helpers under their readable names, with the checks and the equality behaviour left exactly as they are today.

Today FamilyFormState imports D2.k_2 and calls k_2.f on name, surname, hallName, originPlace and description, once in the constructor and once in copy just before the new instance is built. Each call takes the value and the parameter name as a string. In equals, k_2.a compares those five strings and the error field, and plain == compares the isEdit, saving and saved booleans. From how it is used, f looks like a non-null parameter check and a like a null-tolerant equality, but the names alone do not show that. Other classes use the same pair with the same two arguments, so each new reader has to go through the same lookup.

The Kotlin runtime already provides these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to import that class and call it directly. One alternative is to rename k_2 or wrap it in a local helper, but that adds another project-specific indirection for something the standard library already does. Another is Objects.equals together with a hand-written null throw, but that probably changes the exception type and message. Using Intrinsics keeps the checks identical to what Kotlin-compiled code does elsewhere. This only holds if k_2.f and k_2.a really match those two intrinsics, and I still need to confirm that in D2 before swapping the calls.

Edge cases stay as they are. The checks still pass the same parameter-name strings, so failure messages still name "name", "surname" and so on. error stays unchecked and may be null, and areEqual still treats two nulls as equal. In copy, the resolved values are checked exactly as before, and isEdit is still taken from the source instance. The boolean comparisons and hashCode are left alone. The A.i0_2 import stays, and only the D2.k_2 import goes.

Many other classes need the same replacement, among them PersonPosition, LayoutNode, BookPerson, Achievement, and several Compose bodies that call f on "$this$Card", "$this$item" or "padding" and use areEqual in the key-hash comparison. Each one gets the new import and keeps the same arguments. Once nothing references k_2, it may become removable, but that needs a project-wide search first. Tests should check that passing null for each of the five checked strings still throws with the matching parameter name, that two states with the same field values are equal even when error is null on both, and that states differing only in one string or in error are not equal.